The monthly reading progress bar in the joint game summary item ignores the user's monthly target. It fills as though every target were 1000 minutes, so a user with a target of 300 who has read 200 minutes sees about 20% instead of about two thirds. The bar, and the user pin placed at its end, should show minutes read as a percentage of that user's own monthly target. Also, the highlighted next diamond can stay stuck on an old value after a re-render that no longer finds a matching diamond.

Right now the progress value passed to `sbdurum.setProgress` is `readMinutes / 10` whenever `readMinutes` is below `yarisRecord.getAylikhedef()`, and 100 otherwise. That is only correct when the target is 1000. With other targets the bar drifts from the truth: it shows too little for smaller targets, and for targets above 1000 it can go past 100 before the target is reached. I'll compute the percent from the actual target as `readMinutes * 100L / getAylikhedef()` and keep the existing cap at 100 when the target is met or passed. Using the long literal avoids int overflow in the multiplication before the division. Integer truncation is fine because `setProgress` takes an int.

Dividing by the target is only reached when `readMinutes < getAylikhedef()`. If the target is zero or negative, that condition can't hold for non-negative minutes, so that branch isn't taken. This probably keeps zero-division away, although negative minutes are unlikely anyway. The comment above this code still gives the old "minutes/10" example, so I'll rewrite it to use a 1000-minute target.

Separately, `elmasRecord` is a field that only gets set when the loop finds a match. A later render with no match keeps the earlier diamond. I'll reset it to null before the loop and update the field comment to say null means the latest render found none. A test should check target 300 with 150 minutes giving 50, and reaching the target giving 100. It should also check that a second render with no ALINABILIR diamond above `readMinutes` leaves `elmasRecord` null.